The Robolectric app host that plays scripted steps can tap, type, swipe a pager, press back, launch and wait. It has no way to press and hold a view or to drag one view onto another. That leaves long-press menus and actions untested, and also drag-to-reorder lists. Scripts should be able to write `hold X`, which holds a finger on X past the long press, and `drag X to Y`, which long-presses X and moves it onto Y. X and Y are named the same way taps name views (text, `#id`, `@N`). Both should go as real touch events through the window, as the existing swipe does.

Right now a step is turned into a target inline. `@N` is stripped from the name, `match(name)` gives a predicate, `matches` collects the views shown, and the N-th one is taken. Any failure returns a message on the spot: ": no id …", ": not on screen" or ": K on screen". Only swipe sends touch events. It builds eleven points across the pager and, after each one, sends a MotionEvent to the root view and idles the main looper for 10 ms.

A drag needs two targets from one step. So the lookup moves into a `target(name)` helper that returns the view, or null with the reason kept in a `miss` field. The reason can't be returned as a string here because the caller also needs the view. Keeping the lookup inline and copying it twice would repeat its error handling. `drag X to Y` splits on the first " to ". If there is no " to ", the step returns a usage message. Y is looked up only when X was found, so `miss` still holds X's reason when X fails. Both `hold ` and `drag ` are five characters, so one substring handles either prefix.

The swipe loop becomes a general `finger(window, hold, xy...)` helper. It sends a down at the first point, moves through the middle points and an up at the last. After the down the clock runs `hold` ms, and after each later event it runs 10 ms. Swipe passes 10 as the hold, so its timing stays the same. Hold gives two identical points with `getLongPressTimeout() + 100`. That is past the long-press timeout, so the long press fires. If the long press leaves the press unconsumed, the click follows on the up. Drag holds for the same time, then moves in ten steps from X's centre to Y's centre and rests on Y for six more points before lifting. Its end point is pushed one touch slop past Y's centre, away from X. My guess is that list reordering (an ItemTouchHelper-style swap) only swaps once the dragged item crosses past the other's centre. Stopping exactly on the centre would probably never trigger it.

The main risk is the looper. A list that auto-scrolls each frame while a dragged item sits at its edge keeps posting frame callbacks, so idling might never finish. I pause `ShadowChoreographer` while the finger runs, so frames advance in step with the clock the shadow looper moves. I unpause in a finally block so a throw can't leave frames paused for the rest of the script. This still needs checking against the Robolectric version in use: setPaused should advance frames with idleFor and not just stop them.

Targets have to be in sight. Before each point is computed, `centre` calls `requestRectangleOnScreen` on the view, the way a user scrolls to find it. A view with zero width returns ": not laid out". A drag between different root views returns ": not in one window". The javadoc for the step syntax has to cover the two new verbs.

A test should check a few things. `hold` fires a long-click listener, and a click when the long press returns false. `drag` between two items of a reorderable RecyclerView swaps them. `drag X` without " to " gives the usage message, and a missing X or Y gives the same miss text a tap gives. The existing swipe should still turn a pager page each way.